The action dispatcher that sends comment reports, user reports and QR-code rotation requests has fallen out of step with the shared request, HTTP-client and friends-API helpers it calls, whose names and shapes have changed. As a result it no longer builds. It needs to compile against the current helpers while sending exactly the same requests as before: the same URLs, bearer Authorization header, form fields and callbacks. Reporting content, reporting a user and rotating the minor QR code must keep working, and the profile-setup branch must read the right value from ProfileSetupActivity.

Several branches of ActionTask4 build OkHttp requests by hand. The comment-report branch and the user-report branch both start a Request.Builder through AppHelpers5.newRequest and add a "Bearer " Authorization header. The user-report branch then posts a form with target_type "user", target_id and reason. It gets a client through HttpClientProvider.INSTANCE.get with the application context. The QR-rotate branch calls RequestHelpers.addPrefixedHeader with friendsApi.token, chains .post with an empty FormBody and calls .build(). A later branch reads ProfileSetupActivity.NONE. Each of these names now disagrees with the helpers it depends on, so the file fails to compile.

The cause is that the shared APIs were reshaped around this class. The builder factory is now AppHelpers5.newRequestBuilder. The type behind HttpClientProvider.INSTANCE is HttpClientProvider2, and it exposes getDefaultClient(Context) in place of get. The friends API keeps its bearer value in accessToken. addPrefixedHeader now takes the already-posted builder and hands back a finished Request, so the QR branch has to call .post on the builder first and pass that in, and it no longer calls .build() itself. On ProfileSetupActivity, the field this branch should read is stepCount. I am adapting the call sites and leaving the helpers alone. Reintroducing the old names as shims would hide the reshaping and leave two ways to do the same thing.

I want each request to stay byte-for-byte what it was. For the QR branch that means the empty form body stays in place, because OkHttp refuses a POST without a body, and the header name and "Bearer " prefix stay as they are. For the user report, the applicationContext.getClass() null check still runs before any request goes out. The client still comes from the application context, not the activity. ResponseCallback(29, activity) and ResponseCallback3(4, callback) stay untouched.

The risky spot is the ProfileSetupActivity swap. NONE reads like a sentinel, while stepCount sounds like a real count. I need to check how the local `none` is used further down that branch, so that the comparison or argument it feeds still means what it did. I also need to confirm that accessToken holds the same raw token that token used to. If it already carried the "Bearer " prefix, the header would end up doubled. Other dispatcher classes that go through the same helpers probably need the same renames and are worth a look.

A test should capture the outgoing requests with a mock interceptor or a mock web server. It should check the method, URL and Authorization header for all three request branches. For the user report it should also check the form fields target_type=user, target_id and reason. For QR rotation it should confirm a POST with an empty form body. A separate check should cover the setup branch, where nothing should happen until both ok and mark hold a value.